The add-label dialog's request code uses unclear, single-letter names for its reactive calls, such as a class `l` from `d.a` and `emitter.a(...)`. It is hard to read and does not match the standard RxJava API the rest of the app is moving to. The dialog should read in plain RxJava terms. Its behaviour must stay the same: emit on success, keep the dialog open on failure.

Right now the dialog builds its request with `l.create(emitter -> ...)` and calls `emitter.a(data)` in `onSuccess`. It then re-enables the confirm button. Failure and no-network only re-enable confirm and emit nothing. These names are unclear, and the sibling presenters and repository are being switched over to `io.reactivex.Observable`. So I am moving this file to `Observable.create` with `emitter.onNext(data)`. I'll do this throughout rather than wrapping or aliasing the odd names, because a thin shim would keep the confusing API alive. The comment about emitting only on success stays accurate, and so does the `boardId` from the current wall.

In the response handler, the null-payload branch calls `MessageDispatcher.sendEmptyMessage(callback, 1)`. The success branch uses `sendMessage(callback, 0, payload)`. I want both branches to use the same `sendMessage` entry point, so the null case becomes `sendMessage(callback, 1)`. I still need to check that a two-argument `sendMessage` overload exists and that it sends what=1 with no object, as before. I also need to check whether the subscribe call further down still uses an unclear method name that should become `subscribe`, as in the other files. A test should confirm three things: a success body reaches the observer, a null payload sends what=1, and a non-null payload sends what=0 with the `EtyExpLabel`.